The query that returns a target's metrics together with their severities and thresholds gives wrong results for metrics that have keys. Severity and threshold rows for one key get paired with the current metric rows of other keys, so values are duplicated and mismatched. Each row should show only the severity and threshold for its own key.

The SQL string in IAMSql builds a derived table, tgtmet, from targets and metric metadata. It then outer-joins three sources to it: cm for current metrics, cs for current severities, and th for thresholds. Each of those joins is made only on target_guid and metric_guid. For a keyed metric, cm, cs and th can each hold several rows per metric, one per key_value. Nothing relates their key columns, so every cm row pairs with every cs and th row for the same metric. That produces a cross product of key rows.

I will add outer-join conditions tying cs.key_value and th.key_value to cm.key_value. That keeps the existing Oracle (+) style. Unkeyed metrics probably store a single space as key_value. When cm has no row, I compare against NVL(cm.key_value, ' ') so unkeyed severities and thresholds still match.

A test should use a metric with two keys and check that each key's row carries only its own severity and threshold. It should also check that an unkeyed metric with no current value still returns its threshold.